The battery push sender no longer fits the rest of the push code. It still reaches settings and analytics through the old SDK entry point and the old notification-settings type, while the random-push and server-push code now use the current ones. Its notification builder chain also calls methods that `NotificationCompat.Builder` does not have. As a result, the module does not build. I want this sender to compile against the same SDK entry point and settings type as the other push code. Every battery, charging and install/uninstall notification and its analytics event should behave exactly as it does today.

Today every notification path in `PushNotificationSender` gets its settings through `AppServices.getInstance().getSettingsProvider()`, and it types them as `NotificationConfig`. It sends its events through `AppServices.getInstance().getEventSender()`. The paths are uninstall, charging, thirty-percent low battery, install and low battery, and each one gets the main activity, subtitle or action label, and string arrays this way. The shared builder path is different: it creates a `NotificationCompat.Builder` on channel "10213" and then chains calls with unclear names such as `QqSs5AtJeLSJFPRan9o9` and `SWOdJfbmmAEJWqSE1JQZwwPW2WpQ`. Those are not methods of the compat builder, so this file cannot compile on its own merits.

The rest of the push code has already moved on. `RandomPushNotifier` now calls `TerraSdk.getInstance().getSettingsProvider()` and passes the result where a top-level `NotificationConfig2` from `app.battery.trigger` is expected. The new server-push worker does the same. That tells me `TerraSdk`'s provider hands back a `NotificationConfig2`. The fix here is to switch the imports and every `AppServices` call site to `TerraSdk`, and to type each local `settings` as `NotificationConfig2`.

I could keep a thin `AppServices` shim that forwards to the new SDK, but that would leave two entry points for the same singleton. The other push classes have already dropped the old one. For the builder, I match each unclear call to what its argument and position imply. The two calls that take `remoteViews` become `setCustomContentView` and `setCustomBigContentView`. The call with `1` becomes `setPriority(1)`, which is high priority. The boolean `true` becomes `setAutoCancel(true)`. The pending-intent call placed right after `setFullScreenIntent` becomes `setContentIntent`, which is what the nearby comment says happens on that line.

Behaviour should not shift. The category stays "alarm" and the dismiss activity remains the full-screen target. The notify id still comes from `(int) SystemClock.uptimeMillis()`, which wraps negative after roughly 24.8 days as the comment notes. Events still fire after `postNotification` whether or not it posted, and each event name must keep its exact spelling, including the double underscore in "activity__thirty_low_battery_push". The `new Random().nextInt(length)` picks over `getExtraKeys`, `getHints` and `getExtraValues` still throw on an empty array. That is worth a separate look but is outside this rename.

Other code still needs checking. `NotificationStyles.buildRemoteViews` receives `settings`, so its parameter type probably has to accept `NotificationConfig2` as well. I also need to confirm that `NotificationConfig2` exposes everything this file calls on it: `getDismissActivity`, `getMainActivity`, `getSubtitle`, `getActionLabel`, `getExtraKeys`, `getHints` and `getExtraValues`. Any remaining callers of `AppServices` or the nested `NotificationConfig.NotificationConfig2` elsewhere in the project also need a search, so the old type can go.

A test, probably under Robolectric with a stubbed settings provider and event sender, should post each kind of push and inspect the resulting `Notification`. It should check that the content view and big content view are the built `RemoteViews` and that the auto-cancel flag is set. It should check that the priority is high, the channel is "10213" and the category is "alarm". It should check that the content intent targets the main activity and the full-screen intent targets the dismiss activity. Finally, it should assert that each path sends its exact event name once, even when posting is skipped.